The data-binding classes for our layouts, such as FragmentCustomerProfileBinding, pass a bare integer like 2131558529 as the layout id whenever they inflate or bind. These numbers are set when resources are compiled, so adding, removing or renaming a layout can shift them. A binding could then quietly inflate the wrong layout or fail at runtime. The binding classes should refer to their layouts by resource name, so they stay correct across resource changes and readers can see which layout each one belongs to.

In FragmentCustomerProfileBinding, the two-argument inflate, the four-argument inflate and the two-argument bind all pass the literal 2131558529 to inflateInternal or bind. A comment in the two-argument inflate already warns that every overload uses the same id and that all of them must change together. That warning exists because the literal is fragile. It is only meaningful for one particular build of the resource table, and nothing in the source ties it to fragment_customer_profile. The convenience overloads such as bind(view) and the three-argument inflate probably delegate to these, so they inherit whatever id those carry.

The fix is to replace the literal with R.layout.fragment_customer_profile in each of the three places and import com.cyletix.puresurveyandroid.R. I am not adding a shared private constant for the id. The R field already acts as that single named source, and the compiler keeps it in sync with the layout. A local constant would only add a layer that could go stale. The root, attachToRoot and bindingComponent arguments stay exactly as they are, including null and false in the two-argument inflate. Only the id expression changes.

The same literal-id pattern appears in the other binding classes: ActivityInbox, ActivityHelp, ActivityLoginAuth, ActivityEmailUsername, FragmentEventDetails and probably more. Each needs the same treatment and the R import. I still need to check that a layout named fragment_customer_profile exists under the app package, or the class won't compile. A useful test would inflate each binding and check that its root matches the named layout, and that bind accepts a view inflated from that same layout.